The interstitial ad callback in the activity code is written against unreadable single-letter types and methods (b, j_2, d(), e(), a()). It should read as a normal ad listener. When the ad loads it should show it. When it closes it should record the day. Maintainers need to be able to tell what it does.

Right now AdDismissCallback takes a j_2 and extends b. In d() it calls adLoader.a(), and in e() it reads LightSchool.getPreferences() and stores today as a Julian day number. From how they are used, b is probably the Google Mobile Ads AdListener and j_2 the InterstitialAd. That would make d() the loaded callback, e() the closed callback and a() show(). I plan to extend com.google.android.gms.ads.AdListener, take an InterstitialAd, and override onAdLoaded to call show() and onAdClosed to keep the preference write.

The method mapping needs checking against the library version the project uses. If d() is really onAdLoaded, e() is onAdClosed and a() is show(), behaviour does not change. If not, I would be quietly changing when the ad appears or when the day gets recorded. The places that build AdDismissCallback probably pass a j_2, so they must change to pass an InterstitialAd. A test should pin two things: loading triggers show(), and closing writes today's Julian day to preferences under the existing key.